MaxHeightRecyclerView and several other custom views in the UI module look up their styleables, dimens, colors, layouts and ids through a ResourceIds indirection instead of the module's generated resource class. The views should reference their resources directly through the module's own R, consistent with standard Android code.

MaxHeightRecyclerView reads its maxRecyclerViewHeight attribute by calling obtainStyledAttributes with ResourceIds.styleable.MaxHeightRecyclerView. It then reads the dimension at index ResourceIds.styleable.MaxHeightRecyclerView_maxRecyclerViewHeight, falling back to -1, and recycles the array. The indirection adds nothing here. Other views are also inconsistent about it: RestaurantTag uses capitalised ResourceIds.Dimen, Styleable and Color, while NitroRatingBar and PrimarySearchEditText use lowercase names. Switching every view to com.zomato.ui.android.R gives one convention and drops the reliance on a hand-kept mapping.

The fix is a straight substitution of the import and the qualifier, keeping the same resource names. The -1 default and the recycle call stay as they are. The styleable array and its index must both come from R, because mixing the two sources could misalign the indices. The same swap is needed in PrimarySearchEditText, RestaurantTag, NitroRatingBar and probably more files. Once nothing references ResourceIds, it can probably go. The build compiling is the main check, plus a layout test that an XML maxRecyclerViewHeight still caps the measured height.